The signal-strength screens describe the same link result with three separate state types, one in the view state and different ones in the two composables, so results must be translated and the names disagree. I want one shared signal state used everywhere, with unmeasured links starting hidden.

Right now `TestSignalStrengthViewState.Link` holds a `SignalIndicator` that defaults to `SignalIndicator.Idle`, meaning "not measured yet". The single-segment screen's button dock switches on `SignalState`, and the two-link dock switches on pairs of `SignalLevel`. Each type has its own vocabulary (Idle/Fair/Good, Testing/Weak/Failed, Connected/Weak), so nothing lines up directly. The view model's mapping also reads oddly: quality readings never produce Good, yet the offline path sets Good for WIFI sources.

I'll type `Link.state` as the shared design-system `PelneTroSignalState` and make the default `Hidden`, not `Loading`. The view model sets `Loading` while a test runs, and the single-segment dock shows the "test" button on `Hidden`, so `Hidden` is the right "not measured" starting point. I'll update the KDoc to match.

The view model and both composables switch to the same type:
- POOR maps to `Warning` and every other quality to `Success`.
- When the bridge is offline, WIFI sources become `Error` and BLE sources `Unknown`.
- A missing reading becomes `Unknown`.

The pair-based dock's `when` branches and comments probably still need a careful look.

Tests should pin down that a new `Link` is `Hidden`, that a reset sets `Loading`, that POOR maps to `Warning` and the others to `Success`, and the offline mapping for each source.